ExamResultFragment loses its exam result when the system recreates it, for example after process death or a configuration change. The result lives only in a field set by newInstance, so the recreated fragment has nothing to show and can crash. The result screen should survive recreation and show the same score and details as before, as the answer screens nearby are also meant to.

Today newInstance calls setExamResult and returns the fragment. The ExamResult is held only in an instance field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. That leaves examResult null, and the code in onCreateView that rounds the overall score and compares it with minScore then has nothing to work with. The fix is to also put the result in the arguments. ExamResult is probably not Parcelable or Serializable, and I don't want to change the model. So I'll serialize it to JSON with Gson under a private key, as I'm doing for AnswersListFragment and AddAnswerFragment.

In onCreateView I restore the result only when the field is still null and arguments exist. That way the normal path still uses the object passed in directly. The restore can run after the listeners and setIconSize but has to run before the score logic reads examResult. A test should recreate the fragment and check that the same score and pass/fail state appear. I still need to check that ExamResult round-trips cleanly through Gson, including its nested types and any fields that could be null.